Several screens in the download area pass raw numeric resource IDs to calls like overridePendingTransition and findViewById, and a few comments around them are vague or misleading. The numbers can't be read, and they break silently whenever resources are regenerated. The transitions and lookups should refer to resources by name, and the comments should describe what the code actually does, so the screens stay correct and maintainable.

In DownloadActivity, opening DownloadEditActivity calls overridePendingTransition with two literal integers. The sibling screens do the same thing. PlayActivity passes a literal as the exit animation and another to setImageResource. DownloadEditActivity passes one to findViewById and another as the exit animation when it finishes. These values are tied to one build's generated R class and say nothing to a reader. I'll replace them with the named resources this code is meant to use: R.anim.slide_right_in and R.anim.alpha_out here, R.anim.slide_right_out and R.id.download_edit_listview in the edit screen, and R.drawable.guide_upward_list for the hint image. I'm using R constants rather than a lookup table because the rest of the code already refers to R.anim.slide_local and R.anim.slide_current that way. PlayActivity also has redundant interface casts on the refresh listeners, which I'll drop since the activity implements those interfaces.

Two comments in this file need fixing. The one above AppConfig.selectedType talks about looking up "the current song" and a possible null. What the code actually does is read an int category from localStore by song id, so the comment should say it returns the category stored when the song was queued, or -1 when none was stored. I still need to confirm that -1 against getInt. The animateView doc should also say it hides the panel with an ExpandAnimation of type 1 over 500 ms. A test should check that each transition and the list lookup resolve to the named resources.